The generic JSON-RPC response parsing in the request factory depends on an unclear helper from an unrelated library with a magic argument. Its behaviour on a missing or malformed "result" is hard to tell. The shared Gson is also configured differently from the API clients. Parsing should be readable, should report bad responses as the usual response exception, and should use the same Gson configuration as the clients.

Today `createRequestFromJson` hands `createRequestFromJsonObject` a parser built as `new g0_2(responseType, 14)`. It comes from an androidx.work package, and I can't say from here what it does or how it reports failures. The shared `gson` comes from `MixiGsonFactory.getBuilder()`. Meanwhile the clients, such as MessageApiClient, MessageNotificationApiClient and MixiFriendApiClient, are moving to `MixiGsonFactory.createInternal()`. Requests and responses should go through one configuration, so I'll switch this `gson` to `createInternal().create()` as well.

For the parser, I'll pass an inline lambda as the `JsonParser`. It reads `json.getString("result")` and calls `gson.fromJson(..., responseType)`. This matches the parse methods in MessageApiClient. It catches `JSONException` for a missing "result" and `JsonParseException` for bad content, and wraps either in `MixiApiResponseException` with the original as cause. I'll catch `JsonParseException` rather than the narrower `JsonSyntaxException` the clients use, so other Gson parse failures are wrapped too. I still need to confirm that `JsonParser` is a single-method interface whose method may throw `MixiApiResponseException`. Tests should check three cases. A valid "result" string deserializes to `responseType`. A missing "result" raises `MixiApiResponseException` caused by `JSONException`. Malformed result JSON raises it with the Gson exception as cause.